The share screen for effects is hard to read and maintain because it uses bare literals where the Android framework already has named constants. The toast duration is the number 1, the back-key check compares against 4 with a comment to explain it, and several intent actions and extras are spelled out as raw "android.intent..." strings. Meanwhile, another share path in the same class already uses the named forms. There is also an intent extra read in onCreate whose value is never used. I want the class cleaned up to read consistently, with no change in behaviour.

In the targeted-app share path, the class currently shows a toast with a duration of 1 when the package is missing. It builds a SEND intent using the strings "android.intent.action.SEND", "android.intent.extra.STREAM", "android.intent.extra.TITLE" and "android.intent.extra.TEXT". The generic share path further down already uses Intent.ACTION_SEND and Intent.EXTRA_STREAM, but it still passes TITLE and TEXT as raw strings. onKeyDown tests keyCode == 4 and needs a comment to say that means back. onCreate reads a boolean "isFromEffect" extra into a local, and that local appears to go unused after it is assigned.

The fix is to replace each literal with its framework constant: Toast.LENGTH_LONG, Intent.ACTION_SEND, Intent.EXTRA_STREAM, Intent.EXTRA_TITLE, Intent.EXTRA_TEXT and KeyEvent.KEYCODE_BACK. Those constants have exactly the values the literals hold, so what gets sent to the system is identical. I also trim the comment in onKeyDown, because the constant now says what the key is. I considered wrapping the duplicated intent building in a shared helper, since the two share paths are nearly identical. But they differ: one calls setPackage, the other doesn't, and they launch with startActivityForResult and startActivity respectively. Merging them would grow a small readability pass into a behavioural refactor, so I keep the two paths separate and only make them consistent.

Removing the isFromEffect local is only safe if nothing else in onCreate reads it. I still need to check the rest of that method before deleting it. Reading an extra has no side effects, so dropping the read does not change how the intent is handled. The comment about "uri" versus "uri_video" stays, because the logic it describes is untouched. I should also confirm that Toast and KeyEvent are already imported. KeyEvent probably is, since onKeyDown takes one as a parameter.

Since nothing observable should change, a test would pin down the share intent's action, stream extra, title "sharevideo", text "Video Editor", type "video/mp4" and target package. It would check that back consumes the event only while overlayShown is true. It would also check that a missing app still produces the long toast and no launch.